Push notifications do not reach the app. Subscribing a device token sends the server only the subscription id, not which account on the device it belongs to. Pushes can then not carry the app's own account id, which the FCM listener checks, so a valid push never triggers a sync.

Right now the subscription branch of ObjectSyncOperation PUTs to "/m/nms/v1/subscription/<encoded itemKey>" with a null body in both cases. A non-null newObject means subscribe, a null one means delete through the "/delete" suffix. The server learns the provider and token from the key but has no account id to address its pushes to. FcmListenerService probably drops a push whose clientAccountId does not match a known account, so nothing gets through. The fix is to send a JSON body with "clientAccountId" set to session.accountId on subscribe. The delete stays bodiless, since ending a subscription needs nothing more. I build the body from the session rather than from newObject, because the session is the account the sync runs for.

Tests should pin down that a registered token maps on the server to the user and this exact account id, and that a new token replaces the old one. A push addressed to another account id, or of an unknown type, must cause no sync. VersionSyncTask also has to re-register the stored token after logon and end the old subscription when the provider changes.